The refund test in the records area only checks that the item-choice screen displays the second temporary item. It should also check that the order detail screen lists both items with their quantities and amounts. It should further check that the second item's checkbox row is actually laid out on screen. Without that, layout regressions in these screens go unnoticed.

Right now the test goes from the cash success screen to the order detail and taps "chargeback". It then asserts only two things: the top activity is Activity_Record_Refund_ChooseComm, and the screen shows "4.00 | 18.00 | 临时商品2". That assertion passes as long as the text exists somewhere in the view hierarchy. It would not catch the order detail dropping a line. It would also miss the second row in the choose list collapsing to the top, for example a row with zero height or one not positioned. The test then clicks imageview_check#2 as if that row were properly placed.

Before tapping chargeback, I'll assert that the detail page shows both items in order: 临时商品1 ×2.00 68.00, then 临时商品2 ×4.00 18.00. In the choose screen, I'll find imageview_check#2, cast its parent to android.view.View, and require getTop() > 0. That pins the second row below the first. It needs the View import. No production code changes here.